The callback handler that keeps a song's lyrics in step with Spotify does not build against the project's real dependencies. Its callback interfaces, null-check helpers, Spotify player type, playback-speed call, lyrics position field and coroutine launch all point at names that do not resolve. The sibling song-screen classes are being moved onto the actual Compose, pager and coroutines libraries, and this handler needs the same treatment. It should compile against the Spotify App Remote SDK, AndroidX lifecycle, Kotlin and kotlinx coroutines, and keep its present behaviour: the playback state machine, the speed reset, account lookup and playlist sync.

Right now one handler serves three callback roles for SongActivity: a result callback, an event listener and a live-data observer. Its onEvent path switches on the activity's playbackState. It starts or pauses the lyrics, seeks Spotify back to the lyrics' position, and restarts the track. After a result it resets playback speed through playerController.appRemote.callApi with the string "com.spotify.set_playback_speed" and a PlaybackSpeed(1). The onChanged path either loads the Spotify account or looks for the "My Chord Genius Downloads (model)" playlist, and if it finds none it starts a sync.

The trouble is that almost everything it leans on is a name nothing in the build provides. ApiCall.Callback, EventListener, LiveResult.Observer, KotlinChecks, EnumUtils.ordinal, PlayerController, StringBuilders, Coroutines and ViewModelScopes all fall in this group, and their exact meaning is unclear. The other song classes in this package are already moving to androidx.compose, accompanist's PagerState and kotlinx.coroutines, so this file has to follow or the package will not compile.

My plan is to map each name to its real library counterpart and leave the logic alone. The null checks become Intrinsics calls with the same messages. The three interfaces become CallResult.ResultCallback, Subscription.EventCallback and the AndroidX Observer. The player becomes PlayerApi. For the speed reset I could keep a raw callApi with a method string, but PlayerApi has no such route. setPodcastPlaybackSpeed with PLAYBACK_SPEED_100 is the typed equivalent of what PlaybackSpeed(1) was probably asking for, which is normal speed. playbackState is assigned plain ints (1, 2, 5) and compared with == elsewhere in this method, so wrapping it in an ordinal lookup buys nothing; I switch on the int directly. The playlist name goes through a plain new StringBuilder.

Launching from Java needs care. Java gets no default arguments, and the old call's null, 0 and bitmask 3 were standing in for "use the defaults". I would rather spell those out, so BuildersKt.launch gets the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling the synthetic default method is the alternative, and it is harder to read and easier to break. PlaylistSyncCoroutine then has to fit the block parameter's suspend-lambda type, which still needs a look.

For edge cases, the lyrics player's playAtMillis becomes position, and it must still be the same millisecond offset. The exact-equality comparisons against playerState.playbackPosition and the 150L thresholds on both sides depend on that. The uninitialized mSong path still throws, and every null guard on spotifyPlayer and playerController stays where it is. Case 5 still starts the lyrics without checking the track.

Other code has to agree with this. SpotifyPlayer.playerController must be typed PlayerApi. LyricsAdapter's player needs a position field. SongActivity.playbackState must be an int. SongViewModel has to expose a real viewModelScope. A test should drive onEvent with PlayerState values for each state and check the resulting playbackState and the seek/pause/play calls. It should also confirm that an Empty result triggers the 100% speed call, that the playlist match uses Build.MODEL, and that a missing playlist launches the sync in the view model scope.